The saved searches screen decides whether to load another page as the user scrolls by checking how many pages the favorite listings have left, not how many saved searches have. Saved searches may stop paging too early or ask for pages that don't exist. Paging should follow the saved searches themselves.

In SavedSearchesActivity's scroll listener, a next page is requested when the last row is on screen and ListingFavoriteService.getInstance().pagesLeft() is above zero. That is the wrong service, probably a copy from the favorites screen. The page count that matters belongs to RetrieveSavedSearchesService, which is already imported here. So I'll ask that service for pagesLeft() instead and keep the rest as it is: the lastInScreen == totalItemCount check and the loadingMore flag that blocks duplicate requests. Once nothing else here uses ListingFavoriteService, its import goes.

Both services are singletons, and their page state can leak from one test into the next. So the shared test base should reset each service's instance before every test. A test should then pin down that scrolling to the bottom of the saved searches loads another page only while RetrieveSavedSearchesService reports pages left, whatever the favorites paging state is.